The result callbacks reach straight into view model fields such as the cuisines LiveData, the error LiveData and the disposables container. We want them to use the view models' accessors instead, so the view models can keep that state private and control how it is reached.

Today CuisinesResultHandler picks its branch from variant. In case 0 it writes the response data into viewModel.cuisinesLiveData and then clears viewModel.disposables. Case 1 only clears disposables. The default case casts the argument to Throwable and writes it into errorLiveData. All of this uses direct field access, which ties the handler to the view model's internal layout. The same pattern shows up in many sibling handlers.

I am switching each access to the matching getter: getCuisinesLiveData, getDisposables and getErrorLiveData. I am not adding wrapper methods such as a postError helper, because a getter keeps each call site doing exactly what it does now. The order of operations and the clearing of all disposables stay the same, as the existing comment notes. The view model has to expose these getters, which still needs checking. Other handlers get the same treatment, though a few fields such as addressLiveData are still read directly. Tests should confirm that each variant still sets the same LiveData and clears disposables as before.